The app-update prompt and its periodic check only run while the user is on the settings screen, because they are composed inside the settings destination. Someone who never opens settings is never told that an update is available. The prompt should be shown over every screen of the TV app. The settings screen should keep only its "App updates" section. The way a screen looks up its Hilt view model should also live in one shared place, not in the settings screen, so that the app shell and the other screens can use the same lookup.

Today `SettingsScreen.destination` gets two view models: the settings `TvHomeViewModel` (unless one is passed in) and the entry's `app.update.UpdateViewModel`. It lays out the LazyColumn of settings items, then calls `CoroutineSupport.UpdateSettings(true, update, …)` and right after it `CoroutineSupport.UpdatePrompt(true, true, update, …)`. Because of that, the prompt and whatever periodic checking it does exist only while the settings destination is composed. That is the cause of the problem: the update flow is tied to one navigation entry and does not belong to the app as a whole.

The same class also holds the static `viewModel(Class, g0_2)` helper, which works like hiltViewModel(). It reads the owner from `LocalOwners.LIFECYCLE_OWNER`. It walks the `ContextWrapper` chain from the composition's context up to the Activity and takes the Activity's default factory. It uses the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. Finally it asks a `ViewModelProvider` over the owner's store for the type. Other screens probably call `SettingsScreen.viewModel` too, which is an odd dependency, and the shell needs the same lookup once it owns the update view model.

My plan is to move the helper into its own holder, `hilt.HiltViewModels.get`, keeping its body as it is, and to delete it here. Both calls in `destination` then go through `HiltViewModels.get`. I also drop the `UpdatePrompt` call and leave `UpdateSettings` in place. The shell, as an overlay above the NavHost, then composes `UpdatePrompt` with its own `UpdateViewModel`, so the prompt appears on every screen. I could leave the helper where it is and have the shell call into `SettingsScreen`, but that ties the shell to a screen class. That class is kept separate on purpose, so it enters the build together with the settings items, and a shared lookup should not live there. The class comment needs updating too, since it will no longer hold the view-model lookup.

There is an edge case with scope. At the shell level, `LIFECYCLE_OWNER` is probably the Activity rather than a back stack entry. The shell's `UpdateViewModel` would then be Activity-scoped, while the settings screen's `UpdateViewModel` is scoped to its entry. Those are two instances. If both trigger checks, or hold separate "dismissed" state, the user could see duplicate work or state that disagrees. I need to check whether `UpdateViewModel` keeps its state in a shared repository and whether `UpdateSettings` still works on its own without the prompt beside it. Another case: if the shell's context chain never reaches something that implements `HasDefaultViewModelProviderFactory`, the cast fails. That was already true before, but the lookup now runs on every launch rather than only on settings.

Other files need work as well. I have to add `HiltViewModels`, find every caller of `SettingsScreen.viewModel` (other destinations, probably the TvScreens composables) and point them at it. The shell also has to host `UpdatePrompt`, passing the same flags the settings screen passed, and it has to do whatever starts the periodic check.

For tests, I want to pin down that the prompt appears when an update is available while the user is on the home destination, without ever opening settings. Settings should still show the "App updates" section, and only one prompt should appear when the user is on settings. A further check should confirm that `HiltViewModels.get` returns the entry-scoped instance for the same owner across recompositions.